The startup script runner has a `tap <text>` command that clicks the first shown text containing a substring, or its nearest clickable parent. Its matching is loose and can silently click the wrong element. The runner should stop offering `tap`, leaving back, wait, sleep, dump and shot, and its usage help should match.

Today the `tap` case collects TextViews, first from the current dialog's decor view if `dialog()` returns one, and falls back to `top()`'s window only when nothing in the dialog contains the text. It picks the first TextView whose text contains the argument as a substring. It then climbs parents until it finds a view with click listeners, and fails only when there is no match or `performClick()` returns false. Substring matching plus climbing to any clickable ancestor means a script can click a different row or container than intended and still pass. I am dropping the command and its line in the header comment rather than tightening the matching to exact text or requiring the matched view itself to be clickable.

Other code still needs a look. `walk`, `dialog()`, `List`, `ArrayList` and `TextView` are probably still used by `dump`, so the imports may stay, but I should confirm nothing ends up unused. I also need to find any scripts that use `tap` and check how an unknown command is handled. A test should check that a script using `tap` is rejected clearly, and that `back` and `dump` behave as before.